The shared result type for request callbacks is named LoginResult2. The name is misleading, because password changes, feedback, registration and other non-login requests all deliver it. Every view's result callback should take the clearly named response type instead, so the callback contract reads correctly.

Right now LoadingController declares onResult(int, LoginResult2) next to the SdkError overload. Every BaseLayout subclass overrides it: EditPwdView, FeedbackLayout, RegisterLayout, the payment layouts and the rest. EditPwdView's override detaches itself from the ChangePwdPresent presenter and then passes the result on. The "2" suffix and the "Login" prefix both suggest a login-only type, but the object is really a generic server response. I am renaming the class to ServerResponse in the same package, not adding a parallel type or subclass. A second type would leave two names for one thing and force casts in every presenter.

Since this is a rename, the signatures have to move together. The interface, each overriding layout and the presenters that invoke onResult all need updating, or the @Override annotations will fail to compile. I still need to check the presenters and any other code that builds or reads this object. Behavior stays the same. Parameter names like loginResult in TipsLayout can stay for now. A test only needs the build to compile and EditPwdView to still detach and forward on success.